The list adapters and their row holders sit on thin in-house base classes (BaseAdapter, BaseViewHolder, RecyclerHolder) that add nothing beyond RecyclerView's own types. This indirection hides what the picker, wheel and pack lists really are. These lists should use RecyclerView's adapter and holder types directly.

AppPickerViewHolder currently extends BaseViewHolder. That is only a pass-through over RecyclerView.ViewHolder, so the layer gives nothing to the picker row and adds one more type to read through. The same pattern shows up across the package. AppPickerAdapter and WheelAppAdapter extend BaseAdapter<BaseViewHolder>, and AppViewHolder extends RecyclerHolder.

The fix is to make AppPickerViewHolder extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. AppPickerAdapter's generic parameter and its onBindViewHolder and onCreateViewHolder signatures have to change in the same step, otherwise the holder no longer fits the declared type. I can't delete BaseViewHolder outright, because NotificationIconAdapter still refers to that name, so it stays as a trivial subclass for that one caller. Whatever casts the bind method does to reach iconView and the checkbox still need a look against the new parameter type. There is no behaviour to test beyond the picker list building and binding rows as before.